Several integer codes in the group detail screen have names that no longer match what they do, which makes the message handler and result handling hard to follow. The code named as a "saved OK" signal carries a reply text to show, the "message flag" code is really quitting a group failing, the "verify mode changed" code is used as the general "group changed" result, and the "group chat" request code is really a result that asks for a refresh. I want these renamed to say what they mean, with no change in behaviour or in the numbers.

The activity declares a block of public int codes that drive both its message handler and its activity-result handling. Four of them have names that mislead. GROUP_SAVED_OK (198) is handled by showing msg.obj as a long toast and marking groups changed. The comment above it says it closes with GROUP_JOINED_REQUEST only when the reply has text. Nothing there looks like a save confirmation, and it is probably posted when the detail request comes back wrong. GROUP_MESSAGE_FLAG (219) falls through into the GROUP_QUIT_DONE case and only has meaning because of a trailing comment, "quitGroup's failure code". VERIFY_MODE_CHANGED (205) is set as the activity result after a dissolve, a successful join and a quit. It is also matched in the result handler, where it marks groups changed and finishes this screen too. That is a general "group changed" result, not something about verify mode. REQ_GROUP_CHAT (215) sits in the same result switch, and its branch hides member images and reloads the detail, so it acts as a "refresh and clear" result rather than a request to open chat.

The cause is only naming. The numbers are right, and the handlers do what they should. So I give each constant a name taken from how it is used: GROUP_LOAD_ERROR, GROUP_QUIT_FAILED, RESULT_GROUP_CHANGED and RESULT_REFRESH_CLEAR. Each keeps its old value. Once GROUP_QUIT_FAILED reads clearly, the "quitGroup's failure code" comment on its case label has nothing left to add, so I drop it. I leave the other comments alone.

I considered making new constants with new values, or keeping the old names as aliases. New values would risk breaking any sender or child activity that uses the raw numbers. Aliases would leave the misleading names in place for people to keep using. A rename in place with the same values changes nothing at runtime, and it leaves one clear name per code.

Because the values do not change, every switch still sends the same integers to the same branches. The fall-through from the quit-failure case into GROUP_QUIT_DONE stays, and so does the test there that treats the reply as success when its text contains "true". The values must stay unique within each switch or the compiler rejects duplicate case labels, and keeping the numbers as they are guarantees that. Some of the other codes in the block, such as REQ_MODIFY_ADDRESS and REQ_MEMBER_LIST, keep their names, and I am not reconsidering them here.

These constants are public static, so other classes might refer to the old names, for example a child activity that calls setResult with VERIFY_MODE_CHANGED or REQ_GROUP_CHAT, or GroupApi posting GROUP_SAVED_OK or GROUP_MESSAGE_FLAG. That still needs a look across the project. I expect no other file to need edits, but any remaining reference would show up as a compile error, so a full build is the check. Senders that use literal numbers are unaffected either way.

A test should pin the four values in place: 198, 219, 205 and 215. It should also check that the handler still takes the same paths. A GROUP_LOAD_ERROR message with text shows that text, and the quit-failure code still reaches the quit branch. Setting RESULT_GROUP_CHANGED or RESULT_REFRESH_CLEAR as a result should give the same behaviour as before: finish in the first case, and hide member images and reload in the second.